The waiting page provider factory no longer matches the WaitingPageProvider constructor: four of its named arguments use parameter names the constructor does not declare, so building the provider fails to compile. The factory should build the provider again, with the same dependencies wired in.

WaitingPageProviderFactory builds WaitingPageProvider with Kotlin named arguments: sharedPreferences, appConfigProvider, databaseProvider and selectedCountry. The constructor now declares those parameters as preferences, appConfigProviderContract, database and country, so the call no longer resolves. The values passed in are still right. The SharedPreferences instance stays "waiting_page" with MODE_PRIVATE, and the contract, database and country variables stay the same. Only the labels need to match.

I keep the named arguments rather than switching to positional ones. Positional arguments would hide a mismatch if two parameters of compatible types ever swapped order. The other arguments (keyValueStorage, the two API builds, profileSettingsProvider, clock, courierProvider) already match and stay as they are. A good test builds the provider through the factory and checks that it receives the "waiting_page" preferences and the given country. Other call sites of WaitingPageProvider probably need the same renames and still need a look.